Many list adapters across the app and the medicine library repeat the same list-holding code: the stored list, getCount, getItem and getItemId. Only some guard against a null list. The search-history adapter should share one common implementation, so these adapters behave the same and stay short.

ToolHistoryAdapter extends BaseAdapter directly. It keeps its own ArrayList of UnionSuggestionItem and implements getCount, returning 0 when the list is null, plus getItem by index and getItemId as the position. Eight other adapters copy this. Some, like DatePickerAdapter and BookListAdapter, call items.size() with no null check. I am moving this into one generic base class in the medicinelib adapter package, ItemListAdapter, parameterised by element type. ToolHistoryAdapter then extends it and only passes the list to super. Its getView stays as it is and reads the list through the inherited items field, so that field has to be accessible to subclasses. CommonAdapter and ImageRationAdapter also read it.

I want the base getCount to keep the null guard. That keeps ToolHistoryAdapter's count at 0 for a null list and gives the unguarded adapters the same protection. The list must stay held by reference, not copied. CommonAdapter's comment relies on callers refilling the list and calling notifyDataSetChanged, and the history list probably works the same way. A test should check three things: a null list gives a count of 0, getItem returns the element at that position, and getItemId equals the position. It should also check that changes made to the caller's list show up after notifyDataSetChanged.